The crop view tracks whether the current touch is a frame drag or a pinch. It does this through an enum called PicScoreItem. The same name is also used for the Kotlin adapter that lists "my creations" with year headers and selection check boxes. That name describes neither type. Anyone reading the crop touch handling, or the creations screen, has to look up the definition to learn what the type is. Each type should carry a name that says what it is, with no change in behaviour.

In ImageShowCrop, the touchMode field holds a three-state value: NONE, DRAG or GESTURE. Whichever of onScroll2 or onScale acts first while touchMode is NONE claims it, and the other returns false until the next action 1 or 3 resets it to NONE. The enum's own doc comment says this is "what a touch on the crop view does", but its name, PicScoreItem, suggests scoring pictures. Separately, a Kotlin adapter for the creations list carries that same unrelated name. Two unrelated types sharing one misleading name is the whole problem. The logic itself is fine.

I'll rename the enum to CropTouchMode, which matches its comment. I'll rename the adapter to MyCreationAdapter, which matches what it lists. I'm keeping the enum separate rather than swapping it for a boolean pair or int flags. The three-way claim-and-refuse logic reads clearly as enum comparisons, so only the name changes. Every reference in ImageShowCrop moves over: the field declaration, the NONE-to-DRAG claim in onScroll2, the NONE-to-GESTURE claim in onScale, and the reset on up or cancel.

For the adapter, MaigcAiMyCreationActivity has to update its import, the adapter field type, the construction call and the openCreation parameter type. Any other users of either old name probably exist only in those places, but I'll search the project to be sure nothing else still refers to PicScoreItem. Behaviour should be identical, so the checks are that everything compiles and the existing touch tests still hold. One drag should block a pinch until the gesture ends, a pinch should block a drag, and after up or cancel the next gesture should claim freshly.